The favourite-emoji adapter doesn't fit how the manage screen uses it. The screen builds the adapter before the favourites load and passes no list, but the constructor doesn't accept that. The screen also has no simple way to switch every emoji into or out of edit mode. Remote emoji images should load through the request manager's normal path.

FavorEmojiAdapter takes a non-null MutableList<EmojiInfo>. FavorManageActivity creates it with null because the data arrives later from ChatApi.getCustomEmojis. So the constructor parameter should be nullable and passed through to BaseItemAdapter. I still need to check that BaseItemAdapter accepts a nullable list and falls back to an empty one. RecentChatAdapter is moving to a nullable list the same way, so this follows a consistent pattern.

For remote URLs, convert goes through getRequestManager()?.getImageRequest()?.loadCached(addr). I'll call load(addr) on the request manager directly, the same style as the non-remote branch.

Edit mode is set per item through isEditing, and convert reads it to show ivBg together with item.checked. Rather than have the activity loop over the adapter's data itself, I'll give the adapter a setEditMode(editing) that sets isEditing on every item in data, including the null-addr add-emoji placeholder. Callers must still call notifyDataSetChanged, because the method only changes the model. I should check whether the placeholder should ignore isEditing.

A test should cover a few things. Building the adapter with null data shouldn't crash. setEditMode(true) followed by a refresh should flip isEditing on all items. Checked items should show ivBg only while in edit mode.